The Play tab lists Solo matches from a separate "Solo" node under Match. The match details and joining screens read matches straight from Match, so this list and the screens it opens do not agree. The list is also sorted by title as strings, so "Match 10" lands before "Match 2". I want the Play tab to show the Solo matches stored under Match. Tapping a row or its join button should hand the next screen everything it needs about that match, including its game type and player limit.

Right now PlayFragment points `match` at Match/Solo and builds its recycler query with orderByChild("matchtitle"). The comment there says "Solo" is repeated as the MatchType and Database extras and has to match the node name. The join button sends ID, EntryFee and MatchType "Solo". A row click sends CurrentMatch and Database "Solo". MatchSingleView and Joining_Match read matches from Match, so the list is fed from a different place than the screens that consume it.

My fix is to reference Match directly and query orderByChild("matchtype").equalTo("Solo"). Keeping the old node would mean copying every match into two places. A plain title sort would also list every type, not just Solo. Filtering on matchtype keeps the list to Solo matches and drops the misleading title ordering. The order within the list then follows however the database breaks ties, which I accept. Anything else that relies on the "Database" extra needs a look, because the row click will send MatchType from model.getMatchtype() in its place. Both intents will also carry GameType and limit from the model.

PlayedFragment's intents to MatchSingleView need the same MatchType, GameType and limit extras. Its ResultSingleView intent gets a Type carrying the game type. A test should put matches under Match with matchtype Solo and check that they appear. It should also confirm that a non-Solo match is left out, and that a click starts an activity whose intent carries the row's key, MatchType, GameType and limit.